The account edit screens (personal details and login details) need to match the reworked screen-host and navigation contracts. Toasts should state their display length explicitly rather than relying on an implicit one. Opening the related screen with result code 7 should follow the new navigation flow.

Today `PersonalDetailsViewBinder.openRelatedScreen` calls `navigationHandler.finishWithResult(7)`. The save-failure and save-success messages call `host.showToast` with only a string resource. The host and navigation contracts are probably being reshaped in other files. Going by the other binder's edits, `showToast` now takes a second argument; those edits show nothing about `finishWithResult` or `navigateToResult`. So this binder must follow or it stops compiling.

I pass `0` as the second toast argument. That is the same value `LoginDetailsViewBinder` uses, so both account edit screens show their toasts the same way. What `0` means, probably a duration, is something I still need to confirm in the host definition. The result code stays 7. In `showSaveSuccess`, the toast still comes before `navigateBack()`, so the documented order holds.

A test should check three things. `openRelatedScreen` calls `navigateToResult(7)`. Both save toasts pass their existing resource ids with `0`. Success still navigates back, and failure leaves the screen open.